The teacher exam screen restores the teacher's class list from the stored "classList" preference. It does this through JSON helper names that are hard to read (`com.a.a.a_2.a`, `m`, `b_2`) and through a preferences getter that no longer matches how the other teacher screens read settings. The screen should restore that list the same way the sibling screens do, without changing what it loads.

Right now `TeaExamActivity` reads "classList" with `AppPreferences.getInstance().getString(..., null)`. If the string is non-empty, it parses it into `List<ClassDetail>` by calling `com.a.a.a_2.a` with an anonymous `m<List<ClassDetail>>` and an empty `com.a.a.c.b_2` array. What those names stand for is unclear. The homework, task, FAQ and send-paper screens are being moved to fastjson's `JSON.parseObject` with a `TypeReference` and to the preferences `readString` method. This screen should match them. I'll swap the import of `m` for `TypeReference` and use the fully qualified `JSON` and `Feature` names inline, as `TeacherHomeworkActNew` does.

I keep the anonymous `TypeReference` subclass so the generic element type survives at runtime. Without it, the list would not hold `ClassDetail` objects. I also pass an empty `Feature` array so the parser runs with default settings. The `TextUtils.isEmpty` guard and its brace-less single assignment stay as they are, so a missing or empty preference still skips parsing. A test should store a JSON array of classes and check that `classDetails` comes back as `ClassDetail` entries with their fields filled. A second case should check that no stored value leaves `classDetails` unassigned.